The location code uses several parallel fix types: GpsLocation in the Bluetooth transfer, jump detection and low-confidence paths, and GeoLocation in jammer detection. Callers must convert between them. Consolidate everything onto the shared DidiLocation type so every consumer sees one location model.

BluetoothLocationTransfer takes GpsLocation in three places: the listener's onLocation stub, the public onLocation that posts to the handler thread, and processLocation. processLocation drops a fix silently when the client is not started, when the fix is invalid, when its coordinate type is not 1, or when its source is unmapped. Source mapping goes through BluetoothLocation.sourceCodeOf, which is moving to DidiLocation in the same change. So this file has to follow, or the types will not line up. Keeping GpsLocation here behind an adapter would bring the conversion back, and removing that conversion is the point of the work.

Only the parameter types change. The guards, the handler-thread posting and the lastSendTime throttle stay as they are. DidiLocation probably needs the accessors processLocation uses, and those still need a check. The source constants behind sourceCodeOf also need to be on DidiLocation. A test should feed DidiLocation fixes with each known source and with an unknown one, and confirm that the unknown source, an invalid fix and a coordinate type other than 1 are all dropped.